The watchlist delete request still targets the old service request handler API: the untyped normal request, the old dispatcher call, a non-null response body, and the old global-error property and check. The handler and request types have moved on, as the watchlists and newsletters screens already show, so this class no longer lines up with them. It should be brought onto the current API while keeping deletion working as now. Loading is shown first, success and error bodies are handled the same way, and session-expiry or maintenance errors still go to the shared handler instead of appearing on this screen.

Right now the class takes an untyped NormalServiceRequest. It sends it through serviceRequestHandler.dispatcher.dispatch and reads response.body.string() as if the body could never be null. For errors it checks globalErrorHandler together with error.isGlobalError. That check happens in three places: a success body that fails to decode, a decoded error body, and the fallback where only the HTTP status is known. The shared ServiceRequestHandler and the request type have been reworked. Requests are generic now, dispatching goes through normalDispatcher.request, and the shared error callback is errorHandler, paired with isSessionExpiredOrMaintenance on BoleroServiceError. WatchlistsViewModel is being updated in the same way, so this class has to follow.

I'll change the constructor to take NormalServiceRequest<*>. The class only forwards the request and never uses its type argument, so a star projection is enough and I don't need to add a type parameter to the class. The new dispatcher probably returns a response with a nullable body, so I need a decision at the read. I'll use body!! to match WatchlistsViewModel and NewslettersViewModel. An absent body would then throw inside the existing try and fall through to its catch handling rather than silently looking empty. In each of the three error branches I swap only the handler property and the predicate. Everything else stays: the empty-success handling, the status backfill when error.status is null, and show(NetworkDataState.Error).

A test should check three things. A 2xx response with an empty body still counts as success. An error body without a status gets response.code filled in. A session-expired or maintenance error reaches errorHandler and does not show Error on this screen, while any other error shows Error. The test should also cover the case where errorHandler is null: then even a session-expired error should produce the Error state.